The Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The customers tests use one with a 5 ms sleep, a 1000-iteration cap and a final idle. The side-menu tests use another with a 10-second clock deadline and a 10 ms sleep. The start tests already poll in a similar way. These copies drift apart in timeout, sleep and exception style, so a flaky wait has to be diagnosed in several places. I want every feature test to wait through one shared mechanism with the same timing and failure message.

Today CustomersTest defines a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper and sleeping 5 ms each pass. It then idles once more and asserts "timed out" if the condition still fails. It declares InterruptedException, which is why openCustomers and the other helpers carry throws clauses. SideMenuTest has its own private await. It computes a 10-second deadline, idles, returns as soon as the condition holds, asserts "timed out" once the deadline passes, and turns an interruption into an AssertionError. Both helpers do the same job, but their bounds differ. One counts iterations, so its real timeout depends on how long each idle takes. The other uses wall-clock time.

StartTest already calls an await helper in its own tests, for example while waiting for the customers adapter in aCustomerUserPicksHisOneAccountAndGetsItsRange. The natural fix is to make that the single shared helper and import it statically into the feature tests. I prefer this to promoting CustomersTest's waitFor. A wall-clock deadline is easier to reason about when Robolectric idles take variable time, and not throwing a checked exception keeps call sites clean. Another option is a new utility class. That would be neater in the abstract, but the tests already depend on StartTest's await, so reusing it moves the least. I still need to check that StartTest.await is public and static and has the semantics I expect. It should idle the main looper before each check and fail with a clear message on timeout.

In CustomersTest, every waitFor call becomes await with the same lambda. That covers the adapter and child-count waits in openCustomers, the 10-row signup form, the picked customer appearing in the DB, the 4→5 row change after pause/resume, the orders tab swap away from ItemViewRecy, the 7-field details form, and the "user saved" dialog. The conditions themselves stay the same. I remove the BooleanSupplier import because nothing else in the file uses it. assertTrue stays, because other assertions still use it. The throws InterruptedException clauses on openCustomers and the tests become unnecessary but harmless, so I can leave them. The static getMainLooper import may become unused once the helper is gone. I'll check for other uses and drop it if there are none.

SideMenuTest gets the same treatment. I delete its private await, import the shared one and drop BooleanSupplier. Its call sites already use the name await, so they need no edits. Other feature test classes may keep their own copies. CheckoutTest, for instance, still imports BooleanSupplier. I'll look at whether they should switch as well, but I won't force them in this pass.

One edge case is the final-idle behaviour. The old waitFor idled once more after its loop before asserting. The shared helper should idle before every check, including the one that returns, so pending main-thread work still runs before the caller's assertions. Another is timing. Waits that used to end after 1000 short iterations now end on a fixed deadline. A slow condition such as the dialog text check therefore gets a predictable window rather than one that depends on idle cost.

For verification, I'll run the existing customers and side-menu tests unchanged apart from the helper they call. They should still pass, since they pin down list population, the new customer being picked and shown first with its check mark visible, the filtered orders tab, and the saved user fields on the backend. A timeout should fail with the shared "timed out" message rather than a class-specific one.